Some weather reports carry a temperature field that is just the minus marker "M" followed by a slash, with no digits. The forecast parser should treat that as no temperature at all, rather than failing or making up a number, so one malformed group does not spoil the rest of the report's details.

The signed-integer rule in TafParser, parseSignedInt, probably expects an optional "M" and then a number token. When "M" is followed straight by "/", it likely raises a recognition error or returns a half-built value. I am not sure which without checking the grammar's recovery. The wanted contract is plain: with no digits after the sign there is no temperature, so the rule returns null. Callers then handle that as they handle any other missing temperature. I would rather fix this at the parser rule than have each caller catch an exception, because a null result is already how absence is expressed, and the rule is the one place that knows digits are missing. The callers of parseSignedInt still need a look to confirm they accept null.

The test should drive the parser directly with a hand-made token stream, not through the lexer. The stream is an "M" token, a "/" token and EOF, fed through a small TokenSource. The test asserts that parseSignedInt returns null. This tests the edge case exactly. The token type numbers must match the generated parser's constants for the minus marker and the slash, and that is worth checking.